The colouring page starts its work at the wrong moment. The picture download, the canvas setup and the "game started" stats event all run whenever the hosting fragment stops, so they fire as the user leaves the page rather than when it appears, and they fire again on every stop. They should run when the page is actually shown, once for each view the fragment shows. The game start and game complete events should also carry the game mode's full set of parameters rather than a single stats name, so that the statistics stay meaningful.

Today ColorEditPage.onStop is where the real setup happens. It reports the game start through GameStats.reportGameStart, then shows the loading panel and kicks off the download when pageArgs.downloadSucceeded is false. The existing comment even admits that they "run again each time onStop fires". On the fragment side, ZyColorInFragment overrides onStop and forwards it to presenter.onStop(). So the whole page setup is tied to the fragment leaving the screen, which is the reverse of what we want.

The cleanest fix is on the fragment side. ZyColorInFragment already extends GameLazyFragment, which probably calls lazyLoad once a view becomes visible. I will forward lazyLoad instead of onStop, calling super.lazyLoad() first and then presenter.onStop(). I am keeping the page's method name. Renaming it would ripple into LazyComponent and every other subclass, while moving the call site fixes the timing with one edit. The page comment then has to say what really happens: the fragment calls this from lazyLoad, once for each view it shows. That way nobody reads the method name and assumes stop semantics. One edge case is worth checking. If lazyLoad can run more than once for the same view, we get duplicate start reports and duplicate downloads. The downloadSucceeded guard covers the download but not the stats call. I will need to look at GameLazyFragment to confirm that it runs once per view.

The stats calls switch from host.getStatsName() to host.toParamMap(), in both reportGameStart and in onSave's reportGameComplete. That way both events carry the mode's parameters in the same shape. GameStats has to accept a map for both events. I still need to check GameModeInfo.toParamMap and the GameStats signatures. The dialogs are moving from reportEvent to reportUiOpen in the same sweep.

The rest of this file follows renames elsewhere in the codebase. ColorToolbar becomes EditToolbar, including its ToolbarListener. SoundManager.playSound becomes SoundPlayer.play from the material package. AdSdkManager.isSdkReady becomes VideoAdManager.isSdkReady, and the app.ads.bridge.core import goes away. No new import is added for VideoAdManager, so I need to confirm that it resolves from the package or from an existing import. The call in onGetMessage ignores its return value, as it does now. The sound and vibration checks against UserDataManager stay as they are.

Tests should pin down three things. Starting the fragment's lazy load triggers the page setup and exactly one game start report. Stopping the fragment no longer triggers either. Both start and complete reports receive the mode's parameter map. A check that an already-downloaded page skips the loading panel would guard the downloadSucceeded branch.